Two problems in the file utility class need fixing. First, the method that swaps a file name's extension returns a broken name. It builds the result from the old extension instead of the base name. The result should be the original name with only its extension replaced, and the new extension should work whether or not it starts with a dot. Second, several helpers that copy or read files can leave streams open when an exception occurs. On a device this leaks file handles over time. Streams should be released on every path, including failures.

The rename helper takes a file path and a new extension. It currently calls getFileExtension on the path and then glues the new extension onto that value. Renaming something like "photo.jpg" to "png" therefore gives roughly "jpg.png" instead of "photo.png". The fix is to compute the base name from oldFileName: cut at the last "." when one exists, and keep the whole name when there is none. I use the last dot so that names with several dots, like "a.tar.gz", keep everything before the final extension. The existing branches that handle newExt with and without a leading dot stay as they are, but now operate on the base name. A blank newExt still returns oldFileName unchanged.

For streams, copyFile opens a FileInputStream and a FileOutputStream inside the try block as locals. If read or write throws, the catch prints the stack trace and neither stream is closed. To fix that, I hoist both variables above the try, initialise them to null, and close them in a finally. The helper that reads via readStream and the one that fills a ByteArrayOutputStream from fis get the same finally treatment. I still need to check that is and fis are declared outside their try blocks so the finally can see them. I also need to check whether the normal paths already call close; a second close is harmless, but I want to confirm it.

Writing a nested try/catch around every close would be noisy, so I'm adding one private helper that takes a Closeable. It ignores null, which covers the case where the file doesn't exist and nothing was opened. It prints any IOException from close rather than letting it replace the method's result. I'm not using try-with-resources, because it would require restructuring each method and may not match the language level the project targets.

Tests should cover the rename helper with a simple name, a name containing several dots, a name with no dot, and a new extension given with and without a leading dot. For copyFile, a copy from a missing source should return false without throwing, and a successful copy should produce identical bytes.